The field that holds the checked system certificates in the certificate editing screen is named as if it holds certificate names. Its Javadoc says it actually holds a comma-joined list of ids, and that list is what gets sent as "certName". The misleading name makes the save and submit code hard to read and easy to misuse. The field name should say what the field holds. The request payload and the behaviour must not change.

Today `selectedSysCerName` is cleared when the user taps `tv_right`. It is then rebuilt from `selectedSysMap`, skipping entries whose value is the string "null", which are the custom entries with no id. Each remaining value is appended with a trailing comma. The result is then passed as "certName" in both `submitCerts` and `validateCert`. So the content is ids, and the class's own Javadoc already says so. The name also sits awkwardly next to `sysCerName`, which probably holds real display names, so a reader could easily confuse the two.

I am renaming the field to `selectedSysCerIds` and updating every read and write: the reset, the loop append, and both `map.put` calls. The request key "certName" stays as it is, because the server probably expects that key, so only the local identifier changes. I am not touching the "null" filter, the trailing-comma format, or the unordered iteration over keySet, since this is purely a naming fix. The honor editing screen gets the matching rename to `sysHonorIds`, which keeps the two screens consistent. A test should check that after saving, the posted "certName" value still equals the comma-joined non-"null" values from `selectedSysMap`, each followed by a comma, exactly as before.